On the My Music detail page, the artist and album search actions crash when there is no search data and the box list info is also missing. These actions should not crash in that situation, because a missing value should not take down the page.

Right now, in both the artist-search and album-search branches, if _frSetInfo is non-null I take the artist or album name and id from it. Otherwise I go straight to _productlistInfo.getMusicListInfo() with no null check. The comment even says the box list info "must exist", but nothing enforces that. When both are null, this throws a NullPointerException. I'll make the fallback conditional on _productlistInfo being non-null, in both places, and update the comment so it matches.

searchName and searchId are already set to empty strings. With the guard, when both sources are missing they stay empty and the code after the branch runs with those values. I still need to check how that code treats an empty name or id. It probably should skip the search or show nothing, not search for blank text. getMusicListInfo() returning null is a separate case that this guard does not cover. A test should set both fields to null and trigger the artist and album actions. It should check that nothing throws and that the existing paths still give the same values.